The native ad listener that fills the unified native ad view reads every asset through single-letter accessors on the ad and its video controller: j(), a(), f(), d(), b(), c(), e(), g(), i() and h(). It also casts images through the older NativeAd.Image type. No one can tell from the code which call returns the headline, which the price and which the store, so a mix-up would go unnoticed. The sibling native-ad binders are moving to the documented UnifiedNativeAd and VideoController API. This listener should read the same way, with no change in what the user sees.

Right now, when a unified native ad arrives, this listener hides adLayout and inflates the ad layout without a parent. It takes the video controller from nativeAd.j() and registers VideoEndCallback on it. Then it checks videoController.a() to choose between the MediaView and the image view. In the image branch it casts the first element of nativeAd.f() to NativeAd.Image and calls a() on it to get the drawable. After that, headline, body and call-to-action come from d(), b() and c(). The icon, price, store, star rating and advertiser come from e(), g(), i(), h() and a(). Each optional one is checked for null and hidden if missing: the icon goes GONE (8), the others go INVISIBLE (4).

The behaviour is fine; the problem is that nobody can read it. Nothing in these names says that i() is the store and h() is the rating. Both a() on the ad and a() on the controller appear in this method and mean different things. The comment about the image branch also has to speak in terms of a() and f(), which tells a reader almost nothing. The other binders, NativeAdPopulator and NativeAdBinder, now use getVideoController(), hasVideoContent(), getImages(), getDrawable(), getHeadline() and so on. Their callbacks extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). This class already implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so only the call sites inside the method need to move.

I will swap each call for its documented counterpart, keeping the mapping the sibling files use. Since getImages() is typed, the NativeAd.Image cast goes away, and with it the NativeAd import, which nothing else here uses. I considered wrapping the accessors in local helpers or pulling the shared population logic into one place for all three binders. But that changes structure across files, and the aim here is readable names with the same behaviour. I will also leave the raw layout and view IDs and the numeric visibility constants as they are. Converting them is a separate cleanup, and keeping them means the visibility behaviour stays exactly the same.

The edge cases stay exactly where they were, and I should not hide them. If hasVideoContent() is false and getImages() is empty, get(0) still throws IndexOutOfBoundsException. I will reword the comment so it states that requirement using the new names. Each null check now calls the getter twice, once to test and once to use, as before. That is fine as long as the getters keep returning the same value. Headline, body and call to action have no null check, and a null from any of them goes straight to setText as it did before.

Beyond this file, VideoEndCallback is what gets passed to setVideoLifecycleCallbacks. It probably has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), as AdCloseCallback and NativeAdVideoCallback now do. That needs a look, or this will not compile. Any other caller still using the short names should be checked as well.

A test should feed a stub ad with a known value in each field. It should then check that the headline, body, call to action, price, store, advertiser and rating land in the matching views, catching any swap in the mapping. It should cover the video and non-video branches, confirming which of mediaView and imageView goes GONE. It should also confirm that a null icon becomes GONE, while null price, store, rating or advertiser become INVISIBLE.